Magic numbers are scattered across the app. Goal types, theme keys, birthday view modes and the permission request code are bare integers like 1, 0 and 2. That makes the code hard to read and easy to break. The values should have readable shared names, and the stored values and current behaviour should not change.

In GoalsDailyFragment, a new goal is saved by calling setGoalType(1). The comment says this matches the all-goals screen, and GoalsAllFragment passes the same literal 1. Nothing in either place says what 1 means, so a reader has to trust the comment. Someone could also change one screen and not the other. I'll give the value a name in the shared Util class, GOALS_DAILY, and import Util here. The name should make it clear that both screens deliberately use the same type. I won't split the types, because that would change which goals each screen loads.

The same cleanup runs through other files: theme keys in FreeThemeActivity, view modes in BirthdayViewAdapter and BirthdayActivity, and the permission request code. The constant must equal 1 exactly, because goals already in the database carry that value. Any test should check that a goal added from either fragment is still stored with type 1 and still shows up where it did before.